The sign-up fragment calls a view-binding entry point and an emptiness helper that do not match the APIs the rest of the app now uses, so it is out of step with its sibling screens. It should use the same calls while keeping its required-name check and view binding working.

In onCreateView the fragment inflates fragment_sign_up and then calls ButterKnife.createBinding(this, view) before reading FirebaseRemoteConfig. Every other ButterKnife use I know of in the project goes through ButterKnife.bind, so I'll switch this call to bind(this, view). The order stays the same: views are bound right after inflation and before the settings lookup, so _name and _nameLay are ready before anything touches them. In validateName, the check uses AppUtils.isEmpty(name, true). Other screens that are being aligned, such as the feedback activity, call AppUtils.isEmptyOrBlank with the same two arguments, so I'll use that here too rather than add a local wrapper or keep a second helper name.

The logic itself should not change. The name is trimmed first. The error appears only when the name is empty or blank and the signup_name_required flag is true. A test should pin this down: an empty or whitespace-only name with the flag on sets new_account_name_reqiured on _nameLay and returns false. With the flag off, the same input passes. A real name passes either way. I still need to check the rest of the fragment for other calls that use the old names.